BitmapToDrawableTranscoder and the rest of the transcode package refer to Glide types through short, unclear names such as v_2, i_2, k_2 and u_2. Nobody can tell what the code depends on or check it against the library's API. The package should use Glide's real types and methods so it reads clearly and builds against the library directly.

Right now BitmapToDrawableTranscoder imports a5.v_2, y4.i_2, h5.u_2 and t5.k_2. It calls k_2.d on the Resources in its constructor and returns u_2.d(resources, toTranscode) from transcode. From how they are used, these look like Glide's Resource, Options, LazyBitmapDrawableResource and Preconditions. So d is probably checkNotNull on the constructor argument and obtain on the lazy drawable resource. I'll switch to com.bumptech.glide types and call Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. That way the behaviour stays the same: a null Resources still fails fast, and the bitmap still gets wrapped lazily.

This can't be done in one file. The ResourceTranscoder interface signature has to move to Resource and Options at the same time. UnitTranscoder, BitmapToBytesTranscoder, GifToBytesTranscoder and DrawableToBytesTranscoder need the same renames, or the package won't compile. The decoder package's imports need the same treatment. A test should transcode a Bitmap resource and check that it gets back a BitmapDrawable around the same bitmap. It should also check that passing null Resources throws.